The view binding classes and a few fragments read their layout and view ids from com.sydato.android.ResourceIds, not from the app's generated R class. Every other resource lookup goes through R, and a second, parallel name for the same ids is confusing. It can also drift from the real generated ids. The bindings, for example the user profile activity binding, should read their layout and view ids from the standard com.sydato.android.R, and their behaviour should not change.

ActivityUserProfileBinding today imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_user_profile detached from the parent and calls parent.addView when attachToParent is true. Inside the missingId block it looks up ResourceIds.id.tab_group_keyline, then tabLayout, then viewPager, in that order, breaking out on the first null. The fix is mechanical. I switch the import to com.sydato.android.R and point each reference at R.layout or R.id with the same resource name. That keeps the check order, so a missing keyline is still the one reported, and keeps the detached inflate. I could redirect ResourceIds to alias R, but that keeps the duplicate name in place. Referencing R directly matches how the rest of the code resolves resources.

The same swap is needed wherever ResourceIds is used. That covers the other binding classes, some with fully qualified references such as ActivityGuideSetupBinding, and RssInfoFragment. After that I still need to check whether ResourceIds has any callers left and whether it can be deleted. Every name I reference must exist in R: activity_user_profile, tab_group_keyline, tabLayout, viewPager. A test should inflate the profile binding and confirm that all three children bind. It should also confirm that removing the keyline reports tab_group_keyline as the missing id.